In MainActivity, the array that drives the tab icons is named as if it held tab titles, yet it holds font-icon glyph strings such as R.string.fa_home. The name misleads anyone reading or changing the tab setup. It should be renamed to describe what it holds, with no change in behaviour.

MainActivity declares a static int array of string resource ids, R.string.fa_home, R.string.fa_commenting, R.string.fa_th_large and so on. These are icon-font glyphs, not labels. When a tab view is built, the entry for idx is set on tvIcon, the tv_font_icon_menu TextView, and ServiceUtil.applyIconFont is then applied to it. So the array only ever supplies icons, and calling it tabTitleIds invites someone to reach for it when they want a readable title.

I'm renaming the field to tabIconIds and updating its one use in the tab view builder. The contents, order and indexing stay the same, so each tab keeps its glyph. The field is private, so nothing outside this class can refer to it, but I'll search the class for any other reference before finishing. No test needs to change. A quick manual check that every tab still shows the right icon is enough.